The films screen no longer matches the film and series entity classes. It still reads field names such as id, title, plot, summary, genres, durationSecs and backdropPath on films, and id, releaseDate and cast on series, so it does not build. The activity should read the entities' current fields again. The detail panels, the "already complete, skip the fetch" check, the one-request-per-item keys, the log descriptions and the restoring of the selected item should all behave as before. Nothing else needs to change.

The activity reads entity fields in several places. One is the details-loading path, which decides whether a FilmEntity or SerieEntity already has every piece of text it needs. If it does, the item is shown straight away. If not, fetchFilmInfo or fetchSerieInfo is called, guarded by a "film_"/"serie_" key in a set. Other readers are the film detail binder, the serie detail binder (air date and shortened cast), a debug description of the current item, and two loops that find the previously selected item by comparing ids with selectedItemId. All of them use names the entities no longer expose. On films those are id, title, plot, summary, genres, durationSecs and backdropPath. On series they are id, releaseDate and cast. The entity classes are not changing, so the activity has to follow them.

The mapping I will use is this. On FilmEntity, id becomes streamId, title becomes name, plot and summary both become description, genres becomes genre, durationSecs becomes lengthMs, and backdropPath becomes backdropUrl. On SerieEntity, id becomes seriesId, releaseDate becomes airDate, and cast becomes castList. serie.plot and serie.title keep their names, so I leave them as they are. The binder that starts with titleView.setText reads name, description and genre, which is probably the FilmEntity binder; I should confirm its parameter type. Adding getters or alias fields to the entities would also fix the build, but it would leave two names for the same data. Updating the callers is the smaller change.

The completeness check compares duration as "> 0". Moving from a seconds field to a milliseconds field does not change that test, because any positive value in one unit is positive in the other. I still have to check that nothing else in this method treats lengthMs as seconds. The comment above the check still says durationSecs. It should probably be reworded so it no longer names a field that does not exist.

The request-dedup keys now take their number from streamId and seriesId. A film and a series with the same number still cannot collide, because the "film_" and "serie_" prefixes stay. The FavoriteRemover gets the same key string, so the removal after completion still matches what was added. The selection-restore loops compare with ==. I need to make sure streamId and seriesId are primitive numeric types like selectedItemId. If either is a boxed type, == would compare references and the match would silently fail. Operator precedence in those conditions stays the same, since only the operands change.

In the series cast display, castList is split on commas. More than three parts are trimmed and cut to the first three, and three or fewer are shown untouched, same as before. DateUtils.formatLongDate now receives airDate. I should check that airDate is in the format that helper expects, because a different format would give a wrong or empty date.

For tests, the checks should cover the following. A film with description, cast, director, genre, releaseDate, duration, a positive lengthMs, country and backdropUrl all set is shown without a network call. A film with lengthMs of 0 is fetched. A series with plot, airDate and castList is shown directly. A second details call for the same streamId or seriesId starts no new request. The selected item is found again after a reload in both film and series modes. A castList of four names is displayed as the first three, trimmed.